The info panel screen's quote load, which runs through the background task of kind 2, reads the quote session under a different name from the one the screen exposes. The session needs to be reachable under the name the task uses, so quotes load on the panel.

Right now the InfoPanelScreen constructor builds one ConfirmScreen session, quoteLoader, on host.activity and host.pageId with code 0x0C. It then creates clickHandler as BackgroundTask(2, this). That load task probably sends its request on a field named progress, which the screen does not have. Renaming quoteLoader would break whatever already uses that name. So I'll add a final progress field that points to the same object. Creating a second ConfirmScreen is the wrong choice, because two sessions would split the state between the panel and the task. Other screens that get the same fix use a plain alias too, such as session in FuturesPortfolioDetailPage and OrderListScreen.

The alias has to be assigned before clickHandler is built, so the task never sees it unset. A test should check that progress and quoteLoader are the same instance. Whether BackgroundTask kind 2 really reads progress still needs a look.